When a navigation request such as "declaration" targets a workspace file the language server does not serve, like a plain text file in a C++ workspace, it should fail promptly with a coded error (502, the server cannot answer). Today it probably waits on the server instead.

In the language server connection, opening a document always calls markPending for its URI, whatever its languageId. A server like clangd only reads, and later reports on, the languages it serves. So a document in another language probably stays pending, and a request on it waits instead of getting the server's failure back. I only mark the document pending when its languageId is in languageIds(). The didOpen notification still goes out as before. I could instead refuse non-served files before opening them. Gating the pending mark is narrower, though, and lets whatever error path already exists map the server's refusal to a coded 502. I still need to check that this mapping actually happens.

In the jobs test, I add a plain text file to the fixture workspace. I extend the existing coded-error test, and rename it, so that it asserts a "declaration" request on that file throws a CodedException with code 502. The existing 400 check for a file outside the workspace stays.